The runtime-log screen's view binding refers to its layout and child views only by raw integer resource IDs. Those numbers only stay correct while the generated resource table assigns exactly the same values. Any resource added, removed or renamed can silently point inflate and bind at the wrong layout or view, and the code gives no hint which view each number means. The binding should refer to its layout and its eight required child views by their symbolic resource names, so it stays correct across resource changes and can be read without looking numbers up. Behaviour should otherwise stay the same.

ActivityRuntimeLogBinding inflates its layout unattached from a literal integer. It attaches the result to the parent only when z is true, then calls bind. In bind, a chain of nested null checks looks up eight children by literal IDs. Before each lookup, the local i is set to the ID being looked up, so the failure path can name the first one that is missing. The root is cast to LinearLayout last. Every one of these integers is a compiled resource value written out by hand, which is the whole problem. Nothing ties them to the resources they are meant to mean, and they break as soon as the resource table is regenerated with different numbering.

The fix is to import the app's R class, com.dornenor.speedclient.R, and use R.layout.activity_runtime_log and the matching R.id constants. These are btnBack, btnFilter, ivDelete, tvCoreLog, tvDomainLog, tvLogContent, tvRuntimeLog and tvSource. I prefer this to adding a local table of named int constants. That would still freeze the numbers and would not follow resource changes. The R constants are what the build regenerates, so the code keeps pointing at the right views. The sibling bindings, such as DialogAccelerationOptionsBinding, ActivityDropWebBinding and ActivityMainBinding, get the same treatment. That keeps the style consistent, and they can be cross-checked because the same numbers turn up in several files.

That cross-checking matters for one odd spot. The ImageView local is named ivBack, but its number is the same one that ActivityDropWebBinding also looks up for its close icon, and that number is ivDelete there. So I map it to R.id.ivDelete and do not guess from the local name. I leave the existing comment about the ID being shared with imageThird in ActivityGameDetailBinding as it is. Renaming the local variable is outside this change. I also need to confirm that each remaining number lines up with the name I give it, especially the pairs that sit next to each other, 2131298215 and 2131298216. Those map to tvLogContent and tvRuntimeLog, and swapping them would bind the wrong text views without any error.

The control flow stays exactly the same. That covers the order of lookups, the assignment of i before each findChildViewById, the unattached inflate with optional addView, and the root cast coming last. Because i now holds an R constant, the missing-view message will still name the correct view, as long as the mapping is right.

A test should inflate the binding and check that each field is the view carrying the expected R.id. It should also check that the root is the LinearLayout from R.layout.activity_runtime_log. For each required ID, a test layout that leaves out only that view should make bind throw with that ID's resource name in the message. That pins down both the mapping and the order of the checks.